The simple-observation history view model for a kid still talks to Java-style setters and getters, such as setObservations, setSimpleSleep, setAuthor, setComment and RealmController.getCurrentRealm(). The model and controller classes it uses are moving to Kotlin properties across the app, and those accessor calls will not keep compiling once that happens. This view model should use property syntax for the observation list, the sleep, eat and poop values, the author, and the comment fields. It should keep every behaviour exactly as it is now, including how -1 clears a value and how the comment object is reused.

Today the view model loads observations, keeps only those whose type is ObservationType.SIMPLE, and stores them with mutableObservations.setObservations(...). It only does this when objectVersioning.hasValidVersioning passes, and the same happens in the two refresh paths. In history mode it stores inHistory.simpleList. When it saves, it maps -1 to null for the sleep, eat and poop values through obs.setSimpleSleep and the similar setters. It takes the author from RealmController.getCurrentRealm()?.getActiveUserRoles()?.firstOrNull(), and it fills in an ObservationCommentParseObject, either the existing one or a new one, through setComment, setAuthor, setSchool and setSchoolName.

The reason for the work is the switch elsewhere to Kotlin properties. Other call sites already read RealmController.currentRealm, so that accessor is a property now. The observation, comment and observations holder types are probably converted the same way. So this file only needs to move from accessor calls to property access, one to one. I'm keeping getActiveUserRoles() as a call, because in this file it still goes through the method form. I don't want to guess whether it has a property counterpart here.

The delicate spot is the apply block on the comment object. Inside it, a bare author or school would bind to the outer locals rather than the receiver's properties. But the outer local values, the role named author and the val named school, have the same names. I'll write this.author = it and this.school = school so it's clear the receiver is being assigned and the local is being read. Plain comment = it and schoolName = school?.name are fine without this, because no locals share those names. The -1 handling, the null author case (previous author kept, comment gets no author and a null school), and the silent drop of lists that fail the version check all stay as they are. I'm only changing how the values get written, not when.

A test should check several things. It should check that a fetched list is filtered down to SIMPLE observations. It should check that -1 clears each of sleep, eat and poop, and that other values are stored as given. When the realm has an active role, the observation's author and the comment's author, school and schoolName should be set from that role. With no realm, the author should be left unchanged. Editing an existing comment should change its text in place rather than create a second object. I'd also like to confirm that the comment's author really is the role, and not left over from the receiver's own author property.